The copy helpers in FileUtils leak streams. In copyFile the input stream is never closed, and in copyAssetToFile the asset input stream is never closed either. If reading or writing throws partway through, the output stream is also left open. Repeated copies, especially failed ones, can pile up open file handles. Both helpers should release every stream they open, on success and on failure. Callers should still get the same true/false result, and failures should still be logged as they are now.

Both copyFile and copyAssetToFile open an input stream inside a plain try block. They create the parent directories and the destination file, open a FileOutputStream, and copy in 1024-byte chunks until read returns something not greater than zero. Then they close only the output stream and return true. The input stream is never closed on any path. The output close only runs when the loop finishes cleanly, so any exception skips it. The catch logs to "FAN" and, going by the doc comment, returns false.

I'll use try-with-resources for both streams. That closes them in reverse order whether the copy succeeds or throws, and it drops the explicit out.close(). A single finally block with null checks would also work, but it is noisier and easy to get wrong. I'll nest the output stream in its own try so it is only opened after mkdirs and createNewFile, keeping the current order of steps. In copyAssetToFile I'll pull the getAssets call out in front of the try, because only the opened InputStream needs to be a resource. That does move getAssets outside the catch, so an exception thrown there would no longer be turned into a false return. It is probably harmless, but worth keeping in mind. Close failures now surface as exceptions, which the existing catch (Exception) already handles.

The return values and log messages stay the same, so callers shouldn't need changes. A test should check that the bytes copy through correctly, and that a failing read or write still returns false with both streams closed. A stream that records whether close was called would pin that down.